The native invite screen compiles but can't be reached. Tapping an invitation message in the inbox is meant to open it, but that target is not a known route, so nothing opens. Agents need this screen to get their share link and invite customers.

InvitePage is a BaseActivity that picks between the can't-invite and invite layouts from the boolean "data" extra. It has no route annotation, so ARouter has no path for it. The inbox invitation item probably navigates by path, which is why the page never opens. I'll annotate the class with @Route(path = "/app/InvitePage"). That puts it in the shared "app" group alongside the other activities, and the generated ARouter$$Group$$app picks up one more atlas entry, twenty-two instead of twenty-one. Because atlas.put silently replaces an existing key, I need to check that no other class already claims "/app/InvitePage". I also still need to confirm that the inbox caller uses exactly this path string.

The old test opened the page directly with a code, which hid the missing route. The new test should log in and open "/inBox/NewInbox". It should then find the "0"-type FragmentNewInbox, wait for its single message and tap ftvMore. Finally it should assert that the next activity is InvitePage. It should also pin down that getAgentInfo receives invitationCode=INV100006 and that the short link ends with r=INV100006.